The CustomerDao factory for DatabaseModule, and its sibling DAO factories, do not build against the Dagger runtime. They import a Provider type and call a Preconditions method that the library probably does not offer. They should compile and still null-check the DAO returned by the module.

Right now the factory imports Provider from a bare `inject` package. Its static `provideCustomerDao` hands the module's result to `Preconditions.f`. Dagger's factories are built around `javax.inject.Provider`, and its Preconditions class exposes `checkNotNullFromProvides` for exactly this "value came from a @Provides method" check. So both references probably fail to resolve, and the generated graph cannot compile. I could add a local `inject.Provider` shim or a small `f` helper to satisfy the current names. That would hide a mismatch with the real API, though, and lose Dagger's standard error message, so I point the code at the real types instead.

The behaviour I keep is that a null from `DatabaseModule.provideCustomerDao` raises a NullPointerException rather than reaching callers. The same two edits apply to every DatabaseModule factory, including the DatabaseFactory. I still need to search the project for any other use of `inject.Provider` or `Preconditions.f`. A test should pin down that the project builds, that a non-null DAO passes through unchanged, and that a module returning null makes `provideCustomerDao` throw.